The auth host screen is not wired up correctly. Its fragment hands the controller an empty view factory, so the host screen gets no real view: drawer state is never shown, and this probably does not even type-check against the factory's expected view type. The base auth fragment now exposes the component activity and fragment manager as properties, and both auth fragments need to match that. The host screen should build, get a working view, and behave like the auth screen.

Right now `AuthHostFragment` overrides `getComponentActivity()` and `getComponentFragmentManager()` as functions. The base fragment contract is moving to the properties `componentActivity` and `componentFragmentManager`, so the old overrides probably no longer match anything. I turn them into property overrides with getters. That keeps the existing behaviour: the activity cast to `AppCompatActivity`, which throws if the host is something else, and `childFragmentManager` as the manager, so child screens go away with the host. `AuthFragment` needs the same conversion, and I want that done in the same step so the module compiles as a whole.

The real gap is `controllerInjector.inject(this) { }`. The lambda returns nothing, while the auth screen's injector takes a factory from `View` to its MVI view. That means the host controller has no view to render `AuthHostView.Model`, such as `isCompositionDrawerOpen`. I give it a concrete host view built from the fragment's root view. That view only renders, because `AuthHostView.Event` has no cases. The timing constraint stays as it is: the controller is assigned right after `getComponent().inject(this)`, before anything that relies on it. A test should check that the host controller receives a non-null view bound to the fragment's root, and that drawer-state models reach it.